Over BLE the link stays at the default 23-byte MTU, which leaves 20 bytes of payload. Pose packs are 25 bytes, and firmware rows also need more room, so these transfers do not fit. After the connection is made, the link should carry larger packets, and devices that cannot negotiate should still work as before.

Right now, when onConnectionStateChange sees STATE_CONNECTED, it logs the connection, broadcasts ACTION_GATT_CONNECTED and then calls gatt.discoverServices() straight away. The MTU is never negotiated, so the link keeps the default 23 bytes, or 20 of payload. A 25-byte pose pack cannot arrive in one notification, and firmware rows hit the same limit. I plan to ask for a larger MTU of 185 before discovery, and to start discovery from onMtuChanged once the negotiation finishes. On API levels below 21 requestMtu does not exist, and requestMtu can also return false. In both cases I call discoverServices() directly so the connection is never left stuck. onMtuChanged starts discovery whatever the status is. A failed negotiation still moves the connection forward, and only the packet size stays small.

The protocol documentation for the pose parser should state this MTU requirement. That parser's timedOut handling probably also needs a guard against watchdogs that have already finished. A test should confirm that discovery runs exactly once on every path: requestMtu succeeding, returning false, and running below API 21.